The shared Gson accessor in GsonUtils is misspelled "getGsson", and callers copy the typo into local variables named "gsson". The misspelling spreads through every parsing site and makes the API awkward to find and read. The accessor and its call sites should use the correct spelling, "gson", with no change in behaviour.

In NotificationHolder, two callbacks turn a JSONObject result into StudyRoomInfo. Each gets the shared instance through GsonUtils.getGsson(), stores it in a local named gsson, and calls fromJson on result.toString(). The room URL then goes to CommonWebViewActivity, which in the first callback happens only when course.roomType is 1. The typo lives in the utility method's name, so every caller repeats it. I am renaming the accessor to getGson rather than adding a correctly spelled alias next to it. An alias would keep both names alive and let the misspelling spread further.

Since the method is renamed, every caller has to move with it or the build breaks. That covers UploadPicApiParameter, CustomServiceFragment, SwitchChildrenPresenter, MessageAction, CourseListHelper, the sea-star and task-list fragments, and probably others I still need to find. I'm also renaming the gsson locals, including inside the NBSGsonInstrumentation instanceof branches, without touching their logic. No test should show any difference. The check is that the project compiles, no reference to getGsson remains, and the room and parsing flows still deserialize the same way.